The checkout scheduling test always picks the first hour of today's schedule. Because of that, it cannot tell whether a tap on any other hour saves the right slot on the cart. The test should pick a later hour and check that the cart gets exactly that slot.

Right now the test opens the schedule, chooses "Scheduled" and "Today", and touches the box of child 0 in recyclerViewTimeSchedule. It then finishes and expects the cart's schedule to read "10:00" to "11:00". A bug that always saves the first slot would still pass. Touching child 1 and expecting "11:00" to "12:00" pins down the mapping from a tapped item to its times.

I pick the second item rather than one further along because the hours stand side by side. The second one is on screen without a swipe, while a later one might need scrolling. Since nothing scrolls, child index 1 should match adapter position 1. The new expectation probably assumes the slots are consecutive whole hours starting at 10:00, which still needs a check against the data the test sets up. waitFor already covers the child not being laid out yet.